In the Match-Making results, if I open a matched attendee's profile and press back, the Attendees tab no longer shows the results' own list of matched attendees. The tab should still show its Attendees page with the matches, such as Ben Baker, after returning from a profile. A test should guard this.

The results screen's SectionsPagerAdapter passes the activity's support fragment manager to its superclass, so the page fragments belong to the activity and not to the results fragment. When I open a matched attendee's profile and come back, the results fragment's view is probably rebuilt with a new pager and adapter. The pages the activity still holds are then reused or left orphaned, so the Attendees tab can end up without the results' own page. Pages belong to the fragment that hosts the pager, so I hand the adapter fragment.getChildFragmentManager() instead. That ties the pages' lifecycle to the results fragment and keeps the event activity from holding copies of them. Other callers that look pages up through the activity's manager still need checking.

The test runs matching with "Match Now" and confirms the dialog. It opens Ben Baker's row, checks that the profile shows "Contoso Foods", presses back and taps the Attendees tab. It then checks the top fragment's child manager for the menu-visible page. It asserts that the page's class name starts with "Attendee" and that its view still has a row for Ben Baker. The failure message lists the activity's fragments to show any leftover copies.